The fields and helpers of the opponent-selection panel have misleading names. The two portraits are labelled referee and commentator, the option array is called a count table, and the name lookup speaks of teams. In fact the panel picks a player and an opponent, and the array holds option values. Anyone who reads or tests this screen is misled. The names should describe what each thing is, and behaviour should stay exactly the same.

DifficultyTable shows two portraits separated by "VS". Its fields are still named refereeImage, commentatorImage, refereeIndex, teamIndex, countText and teamText, plus layout and rootGroup for the description area. The array optionCounts holds {3, 4, 5, 6, 7, 8, 0}. Those entries are values passed on as the simulation seed, not counts. getTeamName maps those values to display names. I'll rename them to playerImage/opponentImage, playerIndex/opponentIndex, playerText/opponentText, descriptionPage/descriptionBody, optionValues, getRoleName and getScaledEntry. This is a pure rename, so I won't add aliases or wrappers that would leave two names in circulation.

Every reference must follow. GameMenuScreen uses optionValues in unlockAll and the tournament start, and levelScreen.descriptionPage for scrolling. GameSession uses it for the unlock check and the unlock message. The doc comments should mention the new names. In the tests, MatchTest nulls and restores the two portraits to mimic a missing portrait sheet, and it compares the seed against optionValues[opponent]. TournamentTest and SettingsTest need the array renamed too. The existing assertions should still pass unchanged, which shows nothing changed in behaviour. Other callers probably exist, so I'll search for every old name.